When a chat message page is created while its host is already resumed, its UI components never get the initial resume. The page resumes itself before its view is built, so only the service manager and child windows are notified. Components should see that first resume like everything else. Also, view models scoped to the page should be cleared when the page is released, not left behind.

Right now init sets up the service manager, then, unless customLifecycleControl is set, calls resume("init") when the current state is at least RESUMED and adds the page as a lifecycle observer. Only after that does it inflate layout_chat_msg_page, assign rootView and call refreshView(). The existing comment admits the component list is still empty at that point, so components never receive the initial resume. They would only get one on a later lifecycle transition. The simplest fix is to inflate and refresh the view right after service init, before the lifecycle block. That way resume("init") reaches the components too, and I update the comment to match. Resume still sets the resumed flag before the observer is added, so the observer logic keeps its ordering. The alternative, having refreshView replay resume to newly created components, would spread lifecycle logic around and risk double resumes. A test should create the page with the host already resumed and assert that each component gets exactly one resume.

Separately, release tears down the service manager and input callback but never clears viewModelStore. I clear it there, after serviceManager.release(), so page-scoped view models get onCleared. A test should check that onCleared fires on release. I still need to check that nothing reads the view models after release.